Push notifications from the messaging service pass a notification flag into the defaults mask alongside the sound, vibrate and lights defaults. That mask should only hold default values. Dismiss-on-tap should still come from the builder's auto-cancel setting, so the notification stays correct and clear to maintainers.

In the messaging service, the NotificationCompat builder calls setAutoCancel(true) and then setDefaults with DEFAULT_SOUND, DEFAULT_VIBRATE, DEFAULT_LIGHTS and Notification.FLAG_AUTO_CANCEL. setDefaults takes only the DEFAULT_* constants. FLAG_AUTO_CANCEL belongs to the notification's flags field, a different bit space. ORing it into the defaults does not make the notification auto-cancel. It only adds a stray bit that the defaults mask has no meaning for, and it suggests to readers that this call is what handles dismissal.

The fix is to drop FLAG_AUTO_CANCEL from the defaults and keep sound, vibrate and lights as they are. I could move the flag onto the built Notification's flags instead, but setAutoCancel(true) already sets it, so that would repeat work. The other builder calls do not change. A test should build the notification and check two things: its flags contain FLAG_AUTO_CANCEL, and its defaults equal exactly sound, vibrate and lights with no extra bits.